The log-file name filter in LogUtil accepts names it should reject. The check is meant to recognise only known log formats: Exchange message-tracking logs, IIS-style ex/u_ex logs, date-named logs and fr*.xml files. But the period before the extension is not treated literally. So a name like "ex123456xlog" or "u_ex12345678_x-log" passes as a valid log. The filter should accept only names that really end in ".log" or ".xml", so stray files are not picked up as logs.

The check builds one regex from many alternatives and runs Pattern.matches against fileName, so the whole name has to match one branch. Each branch ends with ".log" or ".xml". In a Java regex an unescaped dot matches any single character. So each branch accepts any one character where the extension separator should be. A name like "20240101_log" or "fr12Axml" is wrongly counted as a known log file, and retValue can then be set true for files that are not logs.

The fix is to escape every one of those dots as "\\." in the Java string literal, which turns it into a literal period in the regex. I keep every branch as it is otherwise. I don't restructure the alternation, drop the repeated (?i) flags, or compile a static Pattern. Those would be reasonable cleanups, but they could quietly change which names match, for example case-sensitivity on the ex/u_ex branches that have no (?i) prefix of their own. It is probably worth checking later whether the flag's reach across branches is intended. This change should only tighten the extension separator. The digit counts, the [1-9][0-9]{0,3} sequence suffix and the optional "_x" forms stay the same.

The customLogName handling that follows doesn't depend on this regex, so nothing else needs to change. Tests should check that valid names still match, such as "MSGTRK20240101-1.log", "MSGTRKMS2024010112-9999.log", "u_ex240101_x.log" and "fr123.xml". They should also check that the same names with the dot replaced by another character, such as "ex240101xlog" or "fr1_xml", are now rejected.